Tapping a row in the fuel fill/drain summary report opens its detail screen through a hard-coded class-name string. Nothing checks that string at compile time. If the detail activities are renamed, moved or stripped, the app breaks at runtime instead of failing the build. The summary reports should launch their detail screens by direct class reference. The opened screen and the data passed to it must stay exactly as they are now.

Right now `onItemClick` builds its Intent with `setClassName(requireActivity(), "...FuelFillDrainDetailActivity")` when `getViewMode().getReportMode() == 0`, and with the `FuelDetailCardActivity` string for any other mode. It then adds the summary item under "FuelFillDrainSummaryData" and the range as epoch millis under "from" and "to". Because the target is only a string, neither the compiler nor tooling ties this call to the activity classes. A rename or a shrinker pass would likely only show up as a crash when someone taps a row. I'll import both activities from `welratec.trakzee.reports.fuelfilldrain` and use `new Intent(requireActivity(), X.class)` in each branch. The ternary, the extras and the following `setToolbarSubtitle("")` call stay untouched.

This fragment keeps `requireActivity()` as the context. The other summary fragments I'm converting in the same sweep use `getActivity()`. Both work for a click handler on an attached fragment. The same pattern needs fixing in the driver-rating, idle, RPM, travel, DormeRa, trip and ADAS object summary fragments, and probably in a few more I still need to look over. A test should check two things: mode 0 resolves to `FuelFillDrainDetailActivity` and any other mode resolves to `FuelDetailCardActivity`, and the three extras keep their keys and values.